The news share popup has no way for the hosting screen to supply what gets shared: the title, text, thumbnail and link. Callers need to set that content before the user taps a platform, so QQ, WeChat, QZone, Moments and Weibo share the actual article.

The popup's click handling dispatches by position, with 0 for QQ through 4 for Weibo and 5 for the custom action. That handling probably reads fields such as shareTitle, shareText, thumbnail, shareLink, sinaText, umImage and webMedia, but nothing in the class fills them from the caller. Without that, a share has no content to send. I'll add a public setter that stores the four inputs and builds the derived objects in one place. It sets sinaText to the title, wraps the thumbnail in a UMImage, and creates a UMWeb for the link with only the title set. Building these eagerly here keeps the click path simple.

I'll document that the setter must run before a cell is tapped. A null thumbnail or link is still an open edge. I need to check how UMImage and UMWeb handle null, and whether the click handler guards against missing content. A test should pin down that after the call, webMedia carries the given title and link, and that sinaText equals the title rather than shareText.